The hub view model is currently built with unrelated objects (a config store, a timer service and a config) in the slots meant for its thermal, storage and system update inputs. It should get neutral default values there instead, so it is not constructed with mismatched objects.

When the factory builds the hub view model, it fills three constructor slots from providers whose local names are unclear: statusManager, timerService and hubConfig. They currently hand over registry.configStore, parent.timerService and parent.config. Judging by position, those slots are the hub's thermal, storage and system update inputs. None of those three objects is that kind of input. Because the providers are raw, nothing catches the mismatch at compile time. The error would show up only as a cast failure, or as the view model quietly holding the wrong thing.

I am not adding real bindings, because the graph binds no source for any of these inputs and the view model keeps them without reading them. So I pass ThermalSignals.DEFAULT_INSTANCE, StorageSignals.DEFAULT_INSTANCE, and null for the system update input. I still need to confirm that the constructor does not null-check that last argument. I will leave the local names as they are. A test should build the hub view model through the map without error and check that the view model stores the defaults in those three slots.